IntroPagerAdapter extends and imports a class named `n_2`, which is unclear and does not read as the AndroidX pager adapter the intro screens depend on. The adapter should extend the proper AndroidX fragment pager base class by its real name, so readers can understand it and the build resolves.

IntroPagerAdapter in ui.banks serves the three intro pages. It builds IntroScreenFirstFragment, IntroScreenSecondFragment and IntroScreenThirdFragment once, as fields, and hands back the same instances every time. Its superclass is imported as androidx.fragment.app.n_2, a name whose meaning is unclear. The only real candidate is FragmentPagerAdapter, since it keeps every page in memory, which matches the adapter's documented behaviour of reusing fixed instances. I switch the import and the extends clause to FragmentPagerAdapter and leave the fragment fields alone.

FragmentStatePagerAdapter is the other option the AndroidX package offers, but it destroys and rebuilds pages, which would clash with the cached-instance design. Overridden methods such as getItem and getCount, and the constructor's call to super with a FragmentManager, probably already match FragmentPagerAdapter's signatures, but I still need to check them. Other references to n_2 elsewhere in the project need the same fix. A simple test would check that getCount returns three and that getItem returns the same fragment instance on repeated calls.